The bind-settings screen still reaches the logged-in user through the old UserSession singleton, while the rest of the app is moving to AccountManager. This screen should read the login type from the same account source as other screens, so there is one consistent view of the current user.

BindSetActivity keeps a field holding UserSession.getInstance(). In its setup it reads the login type via session.getUserInfo().getLogingType(), and the branches that follow decide how the QQ and WeChat bind rows behave. Other activities such as SelectGoodsActivity, ConsultActivity and CreateCloudStoreActivity are switching to AccountManager.getInstance() with getUser() and isLoggedIn(). If this screen stays on UserSession, it depends on a class the others no longer use, and it could disagree with them about who is logged in.

I change the import and the field type to AccountManager and call getUser() in place of getUserInfo(). I keep the field name session so the rest of the class needs no edits. Like the old code, this still calls getLogingType() with no null check, so a logged-out user would fail here just as before. Any remaining uses of UserSession in files I haven't touched still need a look. A test should check that loginType matches what AccountManager's user reports.